Printing a receipt from the orders list more than once goes wrong. Each print carries every earlier receipt along with the new one. A customer name that contains a slash stops the receipt file from being saved under AtsErp_Cloud. Quantity columns also misalign, because their padding follows the rate's length rather than the quantity's. Each print should hold exactly one correctly aligned receipt, whatever the customer is called.

In makeFiletxt, strContent is a field that is only ever appended to. The handler sends the whole buffer once the printer connects, so a second call stacks a second receipt after the first, and both go out. The file name is built from custname and invoiceNo joined with "-". A "/" in custname turns part of the name into a directory under AtsErp_Cloud, and that directory probably does not exist, so opening the FileOutputStream fails. In the quantity column, the branches for shorter quantities test rate.length() == 2 and rate.length() == 1 while appending qty. That is plainly a copy slip: the padding should follow qty's own length.

My fix is to reset strContent with setLength(0) at the top of makeFiletxt, not to allocate a new builder somewhere else. The field doc says makeFiletxt must run before the connection is made, and clearing at the start keeps that ordering intact. I also update the doc comment. I replace "/" in custname with "_" and leave invoiceNo untouched. Other characters that file systems reject are probably worth a look later. The qty branches switch to checking qty.length(). The same three fixes go into the sibling fragments' makeFiletxt. A test should check that two successive makeFiletxt calls leave exactly one receipt in strContent, that a custname like "A/B" produces file "A_B-<invoiceNo>.txt", and that one- and two-digit quantities get the expected padding whatever the rate's length.